The getter methods in the preferences wrapper class (GetInt, GetString, GetBoolean, GetLong, GetFloat, GetDouble) each store the value they read in a throwaway local variable and then return that variable on the next line. This is noise that makes the class longer and harder to scan, and static analysis tools flag it as a redundant local. Please tidy these getters so each one simply returns what it reads. Behaviour, signatures and defaults must stay exactly as they are, because callers depend on them.

Every getter in the wrapper reads from sharedpreferences and assigns the result to a local such as myInt, myString, myBoolean, myLong, myFloat or mydouble. It then returns that local straight away. The local has no other use: no logging, no check, no transformation. So returning the read expression directly is equivalent, and I'll do that in all six methods rather than fixing only some and leaving the class inconsistent.

The boxed return types are the one thing I want to check. GetBoolean, GetLong and GetFloat return Boolean, Long and Float, while getBoolean, getLong and getFloat on the preferences object return primitives. They also take boxed defaultValue arguments, which get unboxed on the way in. Today the primitive result is boxed when it is assigned to the local. After the cleanup it is boxed at the return instead. The outcome is the same. A null default would still throw during unboxing, just as it does now, and I'm leaving that alone because this task is about style and must not change behaviour.

GetDouble keeps its existing comment and its bit conversion: it reads a long stored under the name and turns it back into a double, with the default converted the same way. Only the intermediate variable goes. The setters and Remove stay as they are. No callers need changes because the signatures don't move. A test should check that each getter returns the stored value when the key exists and the given default when it is absent, including the double round trip.